The oligo managers tell the search and analysis managers which kind of search to run by passing bare integers such as 3, 6, 7 or 9. Nobody can read from the call what mode is meant. The same number stands for different searches in different managers, and a wrong number silently runs the wrong search. Every call site should state the search mode it means by name.

In BeaconManager, the standard beacon search builds a BeaconAnalysisMng with the literal 3, whether or not primers are imported. The manual beacon search passes 6. Elsewhere, 7 means a manual primer search for SYBR, a methyl TaqMan search in MethylTaqManManager and a manual primer search in BeaconOptPrimerManager. The number carries no meaning by itself, so a reader has to chase down what each receiving manager does with it. The plan is to replace the literals with named constants in IAppParameters: BEACON_SEARCH and MANNUAL_BEACON_SEARCH here. The MANNUAL spelling is already used by other call sites, so I keep it as is.

Each constant has to keep the exact value the literal had. This is a renaming, not a change in behaviour. Those values, and how the constructors branch on them, need a check in IAppParameters and in BeaconAnalysisMng. The same swap applies in ScorpionManager, FRETManager, BeaconOptPrimerManager, MethylTaqManManager and SYBRGreenManager. ScorpionManager also builds a manual BeaconAnalysisMng and should get the same constant. A test should pin each constant to its old integer, so that the searches still dispatch the same way.